The wallet's voucher dialog is out of step with the card dialog and its hosts. When a voucher's code can't be rendered as a barcode, the user gets no feedback. The dialog should raise the same "invalid barcode" signal the card dialog does, so the host can show the unsupported-code error, and closing it should go through the shared dismiss event. The voucher view also has to compile against the current barcode view and button APIs.

Right now ViewVoucherDialog sends DialogClosePressed from its close icon and passes BarcodeView an onCopyBarCodePressed callback that emits DialogCopyBarCodePressed(voucher.code). The card dialog and WalletOverviewScreen are moving to the same BringWalletItemViewDialogEvent type. The card dialog closes with DialogDismiss and uses BarcodeView's onInvalidBarcodeBitmap to report InvalidBarCode. BringWalletItemShowDialog now routes both dialogs through one ::onDialogAction. Before, when the host handled card events inline, InvalidBarCode only showed a toast and left the dialog open. The voucher dialog has to speak the same language, or its close taps and bad codes won't map to anything the shared handler probably expects. So I'm switching the close icon to DialogDismiss and replacing the copy callback with onInvalidBarcodeBitmap that emits InvalidBarCode. I'm dropping the copy path rather than keeping it beside the new one, because the card dialog has no copy path either. The comment above BarcodeView needs to change to match. The link-out button also needs its textColor argument renamed to color, probably because the button composable's parameter changed.

Elsewhere, DialogClosePressed and DialogCopyBarCodePressed may have no callers left. Whether the event type still declares them needs a look. A test should confirm that tapping close emits DialogDismiss, that a code BarcodeView can't draw emits InvalidBarCode exactly once, and that the link button still sends DialogLinkOutPressed with the voucher's link.